The class that holds elevation overlay settings has unclear names: a type called a_2 in an odd package, with fields a, b, c and d_4. Code that reads the overlay flag, overlay colour, surface colour or display density cannot tell which is which without checking the constructor. I want a readable settings class with plainly named public fields. It must read the same values from the Material theme as today.

Today the test builds an a_2 from a context themed with Theme_MaterialComponents. It expects a to be true, b to be Color.WHITE, c to be 0xff121212 and d_4 to equal the display density. With the Light theme it expects a to be false and c to be white. So a is the overlay-enabled flag, b the overlay colour, c the surface colour and d_4 the density, but nothing in the names says so. Renaming the fields in place would still leave the type named a_2 in the unclear d.g.a.b.z package. I will write ElevationOverlaySettings in app.util instead, with final fields elevationOverlayEnabled, elevationOverlayColor, colorSurface and displayDensity.

The constructor reads the flag with MaterialAttributes.resolveBoolean, defaulting to false. It reads both colours with MaterialColors.getColor, defaulting to 0. It reads the density once from the context's display metrics. Because that field is final, a later density change needs a fresh instance, and I will say so in a comment. Other places that use a_2 probably need moving to the new class, and I still need to find them. The test should pin the dark-theme values for all four fields and the light theme's disabled flag and white surface, so that any mix-up between the fields shows up at once.